The list adapters for financing products, withdrawal records, apply records and account flows are hard to read and maintain. Values like the isday flag and the month and day terms are handled as strings and re-parsed on every row. Local variables and view fields have vague or misspelled names such as dates2, rlps, widths, accoount, time1 and type1. Some expressions carry casts or calls that do nothing, such as dividing by 1 or calling toString on a string. I want these adapters cleaned up so numbers are handled as numbers and names say what they hold. Every row must render exactly as it does today.

Today the financing adapter treats isday, time_limit and time_limit_day as numeric strings. It runs each one through Integer.valueOf inside getView, once per row, just to compare against 0 or to turn "03" into "3" before appending the month or day unit. The item class is being retyped in the same piece of work so that these getters return integers. Once that is in place, the parsing here is redundant, since Integer.valueOf applied to an int would only box it. So the condition becomes a plain getIsday() == 0, and the term is appended directly to the unit string. The sibling success adapter has the same block and gets the same treatment. I still need to check that whatever fills the item from the server now does the string-to-int conversion. That is where a malformed value would fail from now on, instead of in getView.

The rest of getView is mostly naming. The APR split lands in dates2, which has nothing to do with dates, so I'll call it aprParts. The comment saying a rate longer than two characters needs a dot, or index 1 is out of bounds, must follow the rename. The two LayoutParams objects rlp and rlps differ by one letter but do different jobs. The first sets the progress fill width through its right margin, so I'll call it fillParams. The second positions the percentage label, so I'll call it labelParams. The variable widths is really the label's left offset, so it becomes labelLeft.

A few expressions do nothing useful. Casting Double.valueOf(scale) / 1 to int is just truncation, so parsing with Double.parseDouble and casting gives the same whole percent: 67.8 still shows 67%. The (int) cast on 7 * 8 is on an int literal product, so dropping it leaves 56 unchanged. I'm deliberately not merging the second Double.valueOf that fills data into the ratio parse. That would mix a behavioural tidy-up into a rename pass, and the reader can see both uses clearly as they are.

Other adapters get the same treatment. In the withdrawal record adapter, toString() is called on values that are already strings, and it can go. In the apply record adapter, the ListItemView field is misspelled accoount and becomes account. In the water money adapter, time1, time2 and type1 become date, time and type, matching the Chinese comments already on them. These view-holder fields are public, so I'll search for any outside reference before renaming. They are most likely only used inside their own adapters.

For edge cases, the isday branch must still hide the day marker for 0 and show it for any other value, including negatives. The label margin logic keeps its three bands: strictly between 4 and 96 uses the computed left offset, 4 or below pins to 0, and 96 or above pins to width minus 56. The arithmetic comments stay valid after the renames. For example, 1080 at 25 still gives a fill of 270 with a right margin of 810, and 1080 at 50 still gives a label margin of 496.

A test should pin down rendering, not names. With isday 0 and a term of 3, the time text is 3 plus the month unit and the marker is gone. With isday 1 and a day term, the time text uses the day unit and the marker is visible. A rate of "12.5" splits into "12" and ".5%", and a scale of 67.8 labels as 67%. It should also check the label and fill margins at scales 2, 50 and 98 for a fixed window width.